The app's manifest Application is now GameProxyApplication, and Robolectric starts that class for every test. The Umeng call-log test still expects the resume and pause entries to name a plain "Application". Its expectations should match the context the real app start now provides.

The test compares the whole ordered UMCallLog list. Two entries in it, MobclickAgent.onResume and MobclickAgent.onPause, record the class name of the context they receive, and today the test expects that name to be "Application". GameProxyApplication now extends ZeusApplication and is the application Robolectric builds from the manifest. The context the test passes is probably the runtime application, so the log now reads GameProxyApplication, and the old expectation no longer holds.

I could have the test build a bare Application so the old string still matches. I would rather keep the test on the real app context, so I only change those two expected strings and leave every other entry and its order as it is. One thing still needs a look. GameProxyApplication.onCreate now sets up Umeng too, which logs calls such as setScenarioType. I need to check whether the log is reset before this test, or whether those startup calls are the ones the list already begins with. The test should pin down that both resume and pause carry the application's actual class name.